TabFragment's imports point at packages and classes that no longer exist: the old base application, base binding fragment, generated binding class, logger and string codec/cipher classes. Because of this the file does not compile. The imports should resolve to what the project provides now, and the code in the class body should stay as it is.

TabFragment imports BaseApplication, BaseBindingFragment, MagicFragmentTabBinding, Logger, StringCodec and StringCipher from locations that no longer exist. Those types now live elsewhere. The application holder is AppHolder in app.file.util. The fragment base is ProvidedModelBindingFragment in app.ui.base2. The generated binding is FragmentTabBinding in core.app.module.magic.databinding. Logging goes through app.log.LoggerFactory. Both string helpers map to the same class, ooOooo0o.oOOo000.oo00OooO, whose name is unclear to me. Other files in the project are being repointed to several of these same targets (AppHolder, LoggerFactory and oo00OooO), so I'll follow that convention.

I'll use import aliases that keep the old simple names instead of renaming every use inside the class. That keeps the edit confined to the import block. Aliasing one class twice, as StringCodec and StringCipher, is legal in Kotlin. The risk is API mismatch. Calls made through the aliases still need checking against the members the new classes actually expose, for example the Logger calls against LoggerFactory. I also need to confirm that ProvidedModelBindingFragment can be extended with no type arguments, the way TabFragment does now. The real test is that the module compiles and the tab screen still inflates and logs normally.